LambdaAdapter, the class that dispatches a two-argument invoke on a kind number, is typed against the project's own composer, unit, modifier and function types rather than the ones the Compose runtime and Kotlin standard library actually use. Callers such as ProfileChatComposable, CallScreenContent and SheetContentRenderer are moving to the real types, so LambdaAdapter needs to accept and return the same values the runtime passes and expects. Every kind must behave exactly as it does now, including the skip rule, node emission, modifier chaining and snapshot notifications.

LambdaAdapter extends ComposableLambdaBase and implements TwoArgFunction. Its invoke switches on kind and casts the two arguments and target per case. The composable kinds (0, 3, 4, 6 to 9, 11, 13, 15) cast the first argument to UiComposer, and kinds 0, 3 and 13 then cast it to UiComposerImpl for isSkipping, skipToGroupEnd, compoundKeyHash and currentCompositionLocals. Almost every kind returns UnitValue.INSTANCE, and the modifier work uses ModifierRoot.INSTANCE and Modifier2. None of these are the types the runtime deals in. A composer handed in by Compose is an androidx.compose.runtime.Composer, and callers expect kotlin.Unit back. The neighbouring classes are being switched over at the same time, so this adapter has to match them or the casts break.

My approach is to retype the class rather than wrap it. It becomes a kotlin.jvm.internal.Lambda implementing Function2. Each composer cast targets Composer, and member access goes through the interface's accessors: getSkipping() instead of isSkipping(), getCompoundKeyHash() instead of the compoundKeyHash field, and getCurrentCompositionLocalMap() returning a CompositionLocalMap. The alternative would be a bridge that turns a real Composer into a UiComposerImpl. That would leave two parallel type worlds in place and force every caller through a conversion, while the other files already cast straight to Composer. Matching them is simpler. The extra (Composer) casts on a variable already typed Composer are redundant but harmless, and keeping them keeps the cases uniform.

In kind 3, ModifierRoot.INSTANCE becomes Modifier.Companion, the materialized modifier becomes a Modifier, the node constructor becomes a Function0, and the key-hash setter becomes a Function2. Kind 13 passes Modifier.Companion into the layout helper. Kind 5 reads the folded value and the element as Modifier and calls the factory with Modifier.Companion. It relies on ModifierElement and the factory result being Modifiers, so fe.then(element) resolves on the real interface. Whether ModifierElement and ComposedElement are really Modifier subtypes still needs a look.

Some lines in kind 3 keep their current form: slots.inserting, slots.rememberedValue() and slots.end(true). The start of the reusable node also stays as it is, and so do the creation path and the content.invoke call. On the real Composer interface, inserting is probably reachable only through a getter, and end(boolean) may not be public. In ProfileChatComposable, end(false) becomes endReplaceGroup(). I need to check that these calls still resolve against Composer. The startReusableNode call must still be balanced by its matching end call, or the slot groups go out of balance.

The non-composable kinds keep their logic and only change the returned unit: kind 10's pointer offset, kind 14's layer node, kinds 16 and 18's snapshot application, and kind 19's notifier loop. That covers kind 16's resumeWith call as well, which now receives Unit.INSTANCE, so the continuation type has to accept kotlin.Unit. Kinds 1, 2, 12 and 17 return their own values and do not change. Other helpers take the composer directly, including CompositionUtils.materializeModifier, RowPolicies.measurePolicy, ComposerUpdater.set, RippleFactory.createRipple and the render methods on the targets. Their parameter types must accept Composer as well, which probably means they change in the files not covered here.

A test should pin down the skip rule for kinds 0, 3 and 13. With the low two bits of the flag equal to 2 and a skipping composer, only skipToGroupEnd runs. Any other flag, or a composer that is not skipping, renders the content. Every Unit-returning kind should return Unit.INSTANCE itself. Kind 5 should chain a composed element only after materializing it through its factory, and chain any other element as it stands. Passing the wrong argument type for a kind should still fail with ClassCastException.